Several names in the database helper describe the wrong thing, which makes the code hard to follow. The database file check calls its file a directory. getAlphabetsData takes a category id but calls it "action". isFavouriteWord takes a row _id, also called "action", and its locals are named "b" and "word" though they hold the favourite result and the favorite column value. The wanted outcome is names that say what each value is, with no change in behaviour. Callers, queries and results stay as they are, so future readers and maintainers are not misled.

Right now checkDataBase asks context.getDatabasePath(DATABASE_NAME) for a File and stores it in a variable called dir, then returns true if it exists. That path is the database file, not a directory, so the name suggests the wrong check. getAlphabetsData(int action) builds its selection as category_id equal to the argument, so the argument is plainly a category id. isFavouriteWord(int action) puts the argument into a query on _id, collects the favorite column into an int called word, and sets a Boolean called b to true when it sees a 1. None of these names hint at what the values are, and the doc comments already talk about category_id, _id and the favorite flag, so the code and its comments disagree.

I plan to rename without moving anything: dir becomes dbFile, the getAlphabetsData parameter becomes categoryId, and in isFavouriteWord the parameter becomes id, b becomes isFavourite and word becomes favorite. The comment in the loop that mentions b never being set back to false needs the new name, or it will point at a variable that no longer exists. I am deliberately not changing query strings, column lists, the Boolean wrapper type, the empty catch, or the loop logic, because the goal is readability with identical behaviour. Mixing in other clean-ups would make this harder to review and could change what callers see.

Since Java parameter names are not part of a method's signature for callers, nothing outside these methods should need edits; the signatures stay int-typed and the method names stay the same. A quick build is worth running anyway. For tests, what matters is that behaviour is pinned: getAlphabetsData for a given category returns the same rows as before, isFavouriteWord returns true only for a row whose favorite is 1 and false for other values or a missing id, and checkDataBase still reports true when the database file exists.